The gallery activities gate behaviour on Android API levels using bare numbers like 8 and 9 in SDK_INT checks. That makes the intent hard to read and easy to get wrong. The checks should read as named release versions, with behaviour left unchanged.

In Gallery176563, two checks compare SDK_INT against literal integers. The first, at 8 or above, picks getExternalStoragePublicDirectory for the "Death Quotes Wallpapers" folder under Pictures. Otherwise the same path is built by hand. The second, below 9 and with WallpaperHelper.useChooser() false, takes the direct WallpaperManager route in setWallpaper. The numbers carry no meaning on their own. I want Build.VERSION_CODES.FROYO and GINGERBREAD there instead. They are the constants for API 8 and 9, so every comparison keeps its exact bound and operator.

The same literals appear across the sibling gallery activities, so they all get the same substitution. I keep each file's own style of qualifying Build, fully qualified or imported, so no new imports are needed. One exception: Gallery176497 now writes the short Build.VERSION_CODES.FROYO next to a fully qualified SDK_INT, so I need to check that it imports Build. A test should confirm that behaviour stays the same at the boundary levels 8 and 9.